The DatabaseAccess method that appends a room to a subject is named addSubjectEntry, and its parameter is the generic "entry". The name does not say that it adds a room. Callers such as the timetable editor read unclearly because of it. The method and its parameter should say plainly that they add a room.

The method appends one room to a Fach. It drops null and empty rooms, puts the new value at the end, and joins everything with the "___,___" separator. It returns the new index, which the timetable editing activity uses as the spinner position. Nothing about this is a generic "subject entry", and the parameter name "entry" hides that the value is a room string. I am renaming the method to addRoom and the parameter to newRoom, and I am updating the Javadoc example so it reads {"A1", "B2", newRoom}. Behaviour does not change. The filtering, the index calculation and the separator caveat stay exactly as they are.

The one caller I know of is in EditStundenplanActivity. It passes extras.getString("raum_key", ""), and it has to switch to addRoom. I still need to search the project for any other uses of addSubjectEntry. No overload or deprecated alias is needed, because this is internal code. Any existing test should keep working once it uses the new name. It should still confirm that {"A1", "", "B2"} plus a room gives three entries and returns index 2.